The FenneTro checkout view model borrows its result type from the quantity-select UI package, which ties checkout to an unrelated screen. It should report its outcomes through the FenneTro feature's own result type, with a missing order status still surfacing as an error.

Right now FenneTroViewModel imports Result from app.main.core.common.ui.quantityselect. When the order API responds, a non-null orderStatus() becomes Result.Success(status) in checkoutResult. A null status becomes a cause-less Result.ErrorResult(). The errorHandler path sets Result.ErrorResult(it). Other result types in the codebase are being reshaped at the same time, so depending on another screen's class is fragile. I'll import the Result from the fennetro UI package instead. A simpler repoint to app.data.repository3.Result would not fit, because that type only has Success and Failure(throwable), with no cause-less error case.

With the new import, the null-status branch becomes Result.Error(). I still need to check whether the fennetro Result also declares ErrorResult taking a throwable, because the errorHandler branch keeps using that name. Observers of checkoutResult, and anything that matches on the old quantity-select subclasses, also need a look. A test should pin down three cases: a status yields Success with that status, a null status yields the plain error, and an API failure yields the error that carries its throwable.